The SM2 code in the soft core still builds on the project's own ASN.1 classes under cn.org.bjca.wsecx.core.asn1. That in-house layer is being dropped in favour of the standard Bouncy Castle ASN.1 library. SM2PublicKeyStructure needs to sit on the Bouncy Castle types like the other structures, so the package compiles and interoperates once the old layer is gone. Parsing of the x and y integers and the bit-string encoding it produces should not change.

Right now SM2PublicKeyStructure extends the in-house ASN1Encodable. It reads x and y through DERInteger.getInstance(...).getPositiveValue() from a sequence's enumeration. Its encoding method is toASN1Object, which returns a DERObject: a DERBitString holding 0x04 followed by the raw toByteArray output of x and y. The class has to move because SM2Cipher, WrappedKeyInfo and Sm2Codec are all being moved onto org.bouncycastle.asn1 together. If this class stays on the old types, it mixes two ASN.1 hierarchies that don't interoperate.

The Bouncy Castle counterparts line up directly. ASN1Object replaces the old ASN1Encodable base, ASN1Integer replaces DERInteger, and ASN1Primitive replaces DERObject. The overridden method becomes toASN1Primitive, because that is the abstract method ASN1Object declares. Keeping the old name with @Override would not compile. ASN1Sequence, ASN1TaggedObject and DERBitString keep the same names but move to the Bouncy Castle package. Arrays stays in cn.org.bjca.wsecx.outter.util, since byteArrayConcat is our own helper. I am deliberately not fixing the variable-length encoding here. The existing comment says each coordinate may come out as 33 bytes with a sign byte; that quirk belongs to a separate change and stays as it is.

Any callers that invoke toASN1Object() on this class or its siblings probably need renaming to toASN1Primitive(), and that still needs a look. A test should decode a sequence of two INTEGERs and check getX and getY. It should also check that the encoded bit string is 0x04 followed by toByteArray of x and of y, including a coordinate with its high bit set, so the length behaviour is pinned down.